The account tests need two fixes. First, the Firebase phone-login test is flaky. It waits for a "verification code for +15550000008" log line and then reads whatever the last PhoneAuthProvider log entry is. That may not be the code line, and the code may be logged before the login screen is ready to take it. Second, nothing covers a user who, on the user-info settings screen, enters a mobile number another account already owns. That save should be refused with the "username or mobile taken" message, the screen should stay open, and the stored number should not change.

In the SMS login test, after tapping send, I wait until the send button's text parses as a number below 60 and then check that the button is disabled. That shows the countdown has begun. The phone-number login test with +15550000008 does something different. It polls ShadowLog until some PhoneAuthProvider message starts with the expected prefix, then takes `last()` of that tag's logs and cuts the code after the final ": ". Two things can go wrong. The last entry under that tag is not guaranteed to be the code line. And seeing the log proves only that a code was produced, not that the screen has the verification id and can accept it.

I want both tests to wait on the same visible sign that sending finished, the countdown on `btn_send_sms`. So I will move that wait and the disabled assertion into a small private helper that takes the `LoginSms` activity, and call it from both tests. For the Firebase case I am assuming the countdown starts only once the code has been sent for the verification id. That seems likely, but the login flow still needs a look to confirm it. After the countdown, I find the code with `last { ... }` filtered on the "verification code for +15550000008" prefix rather than taking the bare last entry. If that line is missing, `last` throws, which fails more clearly than parsing an unrelated message. I considered keeping the log-based wait and only fixing the `last()` lookup. That still lets the test type the code before the activity is ready.

For the duplicate-mobile case I add a test. It creates a shop user with 13900000011, starts home as user 1, opens settings from the profile view, and reaches `SetUserInfo`. It fills in a messenger handle so that field is not what gets rejected, sets the mobile to the taken number, and taps `action_set_nickname`.

The test should pin down three things. The latest toast equals `R.string.username_or_mobile_taken`. The activity is not finishing. And `db.shopUserById(1).user.mobile` is still 13800000000. I expect that to be user 1's seeded number, but I should check the fixture. I am not changing any production code here. If the refusal is not already implemented, this test will show it.